In the AMap location success handler of AddAddressBiz, the provider string from aLocation.getProvider() sits in a one-letter local named `l`, which is easy to misread as the digit 1. Give it a descriptive name so the "lbs" branch reads clearly, with no change in behavior.

When aLocation.getErrorCode() is 0, the callback builds a GaoDeEntity, copies getProvider() into a local called `l`, stores it on gaoDeEntityLocation.provider, and copies the country, province, city and other address fields only when `l` equals "lbs". The existing comment already notes that other providers leave those fields null and that a null provider would throw at the equals call. The single letter says nothing about its contents and looks like 1, so I'm renaming it to `provider` to match the field it feeds.

This is a pure rename: same assignment, same comparison, same null-dereference risk. I'm not flipping to "lbs".equals(provider) here because that would change behavior, and this pass is only about names. The sibling cleanups in AddCarsBiz and AddLabelBiz rename `b` the same way. No new test is needed; existing behavior, including the lbs-only copy of address fields, should stay identical.